The Dagger factory for the remote features component no longer matches the class it is meant to build. It still constructs and returns the old RemoteFeatureManager type, and it imports FlowSource from a bare coroutines package instead of app.coroutines. The factory should produce the current features class with the same seven dependencies, so the injection graph compiles and the component is wired correctly again.

Right now RemoteFeatureFactory's static newFeature and its get() both build and return a RemoteFeatureManager. The class that actually holds the refresh logic is RemoteFeaturesCallback, whose constructor takes the feature API, repository, JWT fetcher, NetworkState, AuthManager, FlowSource and FlowSet. That Kotlin file already imports FlowSource from app.coroutines, and this factory's import of coroutines.FlowSource probably does not resolve or points at the wrong type. I'm pointing the import at app.coroutines.FlowSource and switching both return types and the constructor call to RemoteFeaturesCallback. The class doc comment also needs to name the new type. The argument list and its order stay exactly as they are.

The parameter names are misleading: preferences is a NetworkState, cache is an AuthManager and clock is a FlowSource. The comment in get() already warns about this, so I'm leaving the positional casts alone rather than reordering or renaming, since that would risk misaligning the providers. Every other place that names RemoteFeatureManager still needs a look, because any consumer of this factory has to expect the new type. A test should check that get() returns a RemoteFeaturesCallback built from the seven injected providers in constructor order, and that newFeature creates a fresh instance on each call.